Our list adapters each name the same operations differently: replace the page, append a page, clear, and read the backing list go by getItems/setItems/addItems/clear in one place and getData/appendList/clearList/setList elsewhere. That makes every paging screen read differently and leads to calls against names an adapter doesn't have. I want one shared vocabulary, setData, addData, clearData and getList, used by every screen, including the topic search selection screen.

This activity talks to its adapter with getItems in markSelected and in the later lookup of the selected entity. In the paging handler it uses clear for an empty first page, setItems for page one and addItems for later pages. The other screens use other spellings for the same four operations. The adapters are moving to setData, addData, clearData and getList, so this file has to switch over or it stops compiling. I'm only renaming calls. Behaviour stays put: an empty or null first page still empties the list, an empty later page keeps the rows already shown, and markSelected still clears the flag on every row so at most one stays selected.

I'll rename the calls instead of keeping the old names as aliases on the adapter. Aliases would leave two ways to do everything, and that split is what we're trying to remove. Whether getList can return null probably still needs a look. The selected-entity lookup already guards null and empty. A test should check that page one replaces the rows, later pages append, an empty first page clears, and markSelected leaves exactly one row selected.